The stub SDK client and the ad API each carry a public setter, `AllInSDKClient.setPayAnswer` and `ADApi.setFill`, that exists only so the tests can choose what a payment or an ad load returns. These hooks ship in the app and make up part of its public surface, though no game or channel code has any use for them. They should come out of production code. The tests for game start and coupons must still drive paid, cancelled and not-paid outcomes and filled or unfilled ads, and must reset those states after every test.

Right now the game start test and the coupon test steer two fakes through public setters. `AllInSDKClient.setPayAnswer` takes a code such as `PAY_NOT_PAID`, `PAY_CANCEL` or `0` and decides whether a pay call ends in `OnPaymentFail`, `OnPaymentCancel` or `OnPaymentSuccess`. `ADApi.getApi().setFill` decides whether a load answers with `CODE_NO_FILL` or code 0. Both `@After` methods use these setters to put the state back to not paid, and the game start one also restores no fill. Once the setters leave the production classes, every one of these call sites stops compiling.

What the tests need is the state, not the methods. The setters probably do nothing more than write a static field on the client, `sPayAnswer`, and an instance field on the ad API singleton, `fill`. Robolectric's `ReflectionHelpers` can write both directly. `setStaticField` handles `sPayAnswer` on the class and `setField` handles `fill` on the object returned by `ADApi.getApi()`. Because it is already on the test classpath, the change is only an import in each test file. I also thought about moving the setters to package-private visibility or marking them with a visible-for-testing annotation. Either way the hook would still be compiled into the shipped classes, and that is the thing the task wants gone. Reflection keeps the production classes free of it, and the cost is that field names now appear as strings in the tests.

Those strings are the weak spot. If `sPayAnswer` or `fill` is renamed, the tests will fail at run time with a reflection error, not at compile time. I need to confirm the exact field names and types in the two classes. `sPayAnswer` has to accept the int codes, including a literal `0` for success, and `fill` has to be a boolean. The fill flag sits on the instance from `getApi()`, so it matters that `getApi()` returns the same singleton each time. Otherwise a write would go to an object the load path never reads. The `@After` resets carry even more weight now. With no setter enforcing a default, anything a test writes stays in place for the next test in the same process, so each file has to restore not-paid and, where relevant, no-fill.

The same test file has a second change. The extension test opens a full-screen and a floating web view and checks the URL each one last loaded. Those URLs switch from a numeric loopback address to the loopback hostname, both in the calls and in the assertions. One of the other changed files probably validates or rewrites these URLs, so I should look at how `openUrlFullView` and `openUrlFloatView` handle their input before relying on this. The floating view's size check on `width` is unaffected.

Other places also need to change. The setters have to be removed from `AllInSDKClient` and `ADApi`, and no production caller can be left using them. Any other test that calls them, apart from the two here, needs the same switch to reflection. The coupon test changes only its reset and the line that switches to success before `UnityConsole.call(PAY)`.

The tests keep their existing assertions, and those already pin the behaviour that matters. Not paid by default gives `OnPaymentFail` with "not paid". Setting the cancel code gives `OnPaymentCancel`. Setting zero gives `OnPaymentSuccess` with the game token. No fill gives `CODE_NO_FILL` from the kwai slot, and fill gives code 0 followed by `onAdShow`. The strategy test sets fill to true and still expects no position to be registered. If any of these pass while the field write is silently going to the wrong place, that is exactly what I have to look out for. A test that leaves its state behind would show up as a different test failing depending on order.